The drawer and fragment code calls support-library methods and classes through single-letter names such as `b`, `f`, `a`, `j()` and `r`. Nobody can tell what these do without guessing. The code and its comments should use the real support-library names so that people can read and maintain it.

In the row touch handler, a release inside the row's bounds calls `MainActivity.drawerLayout.f(GravityCompat.START)` and stores the position in `pendingAction`. The comment says the toggle's `b` callback reads that value. In the related drawer setup, `b` is the override that switches on `pendingAction` and resets it to -1, `a` is the one that brings the nav list to front, and `f` on the drawer layout closes it. So these are the open/closed callbacks and `closeDrawer`. I'm renaming the call to `closeDrawer(GravityCompat.START)` and the comment reference to `onDrawerClosed`. The behaviour stays identical: the same bounds check runs, the drawer is closed, and the position is recorded.

This only stays consistent if the rest goes through at the same time. The toggle overrides become `onDrawerOpened`/`onDrawerClosed` and `a(true)` becomes `setDrawerIndicatorEnabled(true)`. The fragments move to `Fragment`, `onCreateView`, `onDestroyView` and `getActivity()`, and the comments that point at `b` need updating too. The cheapest check is a build. Beyond that, I'd check by hand that releasing inside a row still closes the drawer and opens the chosen screen, and that releasing outside does nothing.